The gift ride tests start GiftRidesListActivity directly, after a bare sign-in. The doc comment says the screen opens from the confirm bar, as ConfirmOptionsFragment does for result 10025, but no test actually takes that route. As a result, nothing checks that a signed-in user on the home screen is offered a gift ride and can reach the form from it. The tests should open the gift ride the way a user does: land on home, choose a drop, see the offer appear, tap it and arrive at the form.

Right now the gift ride helper calls start on GiftRidesListActivity and waits for btContinue. Each test first calls signIn with a phone and "Asha". The comment mentions the confirm bar and result 10025, but the activity is never launched from there. So the offer's visibility, which probably depends on what the home data returns, and the tap that launches the list are never exercised. A regression in ConfirmOptionsFragment or in the home data would leave these tests green.

I'll change the helper to take the phone number and go through the home screen. It opens home with the shared openHome, waits for Data.autoData.banners to be non-empty, and chooses "airport" as the drop with chooseDrop. It then waits until groupGiftRide is VISIBLE, clicks tvGiftRideTapHere, and follows from home to GiftRidesListActivity. HomeTest and ScheduledRidesTest already lean on openHome, chooseDrop and confirmRequest from the base class instead of private copies, so I'm assuming they are reachable from PromoTest too. That needs checking. Since openHome handles sign-up and the device location itself, the explicit signIn calls go away, and the helper takes the phone instead.

Order matters in the contacts test. The Contacts provider setup and the READ_CONTACTS grant stay ahead of opening the gift ride, so the picker behaves as before. The fake server's home data probably has to mark gift rides as offered for the airport drop. Otherwise the visibility wait will time out with a clear label rather than fail somewhere obscure. The tests should pin down that the offer is visible before the tap, that the tap leads to the list activity, and that the form's existing assertions, such as the "+1" country code, still hold once it is reached this way.